Saving from the edit-timeline (年轮) dialog does not match how timelines are stored elsewhere in the app. The dialog writes its own kind of records: a random-id entry plus one person row per name. When an existing timeline is edited, people who were deselected are never removed, because the save only ever adds rows. Saving should use the same model as the rest of the app. Editing should leave exactly the currently selected people attached and keep the stored person count in step with them. Adding and editing should behave the same whichever screen triggers them.

Inside `EditSanGuoNianLunDialog2`, the Save button runs its own persistence logic on `Dispatchers.IO`. In add mode it generates a UUID, inserts a `NianLun` built from `id`, `name` and a `time` string, then inserts a `NianLunPerson` with a fresh UUID for each selected name. In edit mode it updates the `NianLun` in place. For each selected name it calls `getPersonData` and inserts a person row only when nothing comes back. The comment there admits the gap: deselected names are never deleted. `SaveNianLun` already implements the save against `nianLun.nianLunDB` and `NianLunName`. In edit mode it deletes every existing name row and re-inserts the current selection, and it sets `personCount` and `startYear`/`endYear`. So the dialog is probably writing to a model the rest of the code no longer reads, and `nianLun.id` may not even resolve against the current entity.

I'll replace the inline block with a single call, `SaveNianLun(nianLun, newViewModel, selectPersonName, nianLunName, startYear, endYear, context).save()`, inside the existing `scope.launch`. The alternative would be to patch the inline loop to also delete rows. That would leave two diverging implementations, and neither would track `personCount`. Once the call is in place, `UUID` and `NianLunPerson` are no longer needed in this class.

The shared pieces have to agree on a state type. `SaveNianLun` and `EditSanGuoNianLunPersonButton` currently take a `Ref.ObjectRef<SnapshotStateList<String>>` and read `.element`. The dialog holds a `MutableState` and uses `.value`. I'll switch both classes to `MutableState<SnapshotStateList<String>>`. In `EditSanGuoNianLunDialog`, `selectPersonName` and `guoJiaList` become `remember { mutableStateOf(mutableStateListOf(...)) }`, and the edit-mode branch assigns through `.value`. That composable should then render `EditSanGuoNianLunDialog2(...).Content()` in place of `EditSanGuoNianLunDialogContent`. Inside `SaveNianLun` the create field is named `createTime` rather than `createDate`, and the id passed to `NianLunName` needs `.toLong()`. Both still need checking against the entity definitions.

Two smaller changes ride along. The grid cells switch from `EditSanGuoNianLunDialogItem` to the toggle class, invoked with the `LazyGridItemScope`. The Cancel and Save buttons take `content = lambda1` / `lambda2`, which become top-level vals rendering `Text("取消")` and `Text("保存")`. Being top-level, those vals are created once and reused across recompositions.

The existing `toIntOrNull` guard on `startYear`/`endYear` stays ahead of the launch. That matters because `SaveNianLun` calls `toInt()` directly. The inline code showed "成功添加年轮"/"成功修改年轮" toasts. `SaveNianLun` imports `showToast` and probably reports success itself, but I should confirm users still get feedback. An empty selection in edit mode should now clear all name rows, where before it left them untouched.

A test should pin down four things. Editing an entry and deselecting a person leaves no name row for that person. `personCount` equals the selection size after both add and edit. Re-saving without changes produces no duplicate name rows. Add mode creates one entry whose name rows all point at the new id.